In the chemical usage list, any amount a user sets with the adjust buttons is lost as soon as the row rebinds, for example after scrolling it off screen and back. The row falls back to the computed amount. User adjustments should survive rebinds. The amount should reset to a freshly computed value only when the inputs actually change the computed amount, such as a new sprayed area.

Right now onBindViewHolder computes volToApply from sprayedArea times waterRate, calls item.computeAmount, and writes the rounded result into chemicalAmount[position] on every bind. The comment on that line already admits the problem: button adjustments get overwritten whenever the row rebinds. The cap in chemicalMaxAmount avoids this by using the -1 sentinel and being set only on the first bind. The amount can't copy that pattern, though. If it were set only once, a later change to the sprayed area or water rate would leave the amount stale.

So I'll add a parallel list, chemicalComputedAmount, initialised to -1 next to the other lists. On bind I compare the newly computed rounded amount with the stored one. Only when they differ do I update it and copy it into chemicalAmount. A first bind always differs from -1, so it seeds the amount. A plain rebind leaves the user's adjustment alone. A changed input resets it. One edge case remains. If an input changes but the rounded amount comes out the same, the user's adjustment survives, which seems reasonable. The new list has to be sized wherever the other lists are populated. Tests should check three things: an adjusted amount survives a rebind, a new sprayed area resets the amount to the new computed value, and the first bind shows the computed value.